SellTipHelper still offers two one-line wrappers that save a deal's sale reminder to, or drop it from, the local reminder table. These duplicate calls that are easy to make directly. The helper should keep only its id-recording role so the reminder API is clearer.

Today addTip checks the deal for null and then saves it through SellTipTable.getInstance().save(deal). removeTip does the same null check and calls removeById(deal.id). Neither adds any behaviour beyond the null guard. Both reach into the table with fully qualified class names, which hints that they sit awkwardly in this class. What the rest of SellTipHelper does is record reminded ids as a comma-separated string under "sell_tip_ids", and that part stays. I'm deleting the two wrappers outright rather than deprecating them or moving them, because a direct table call is just as short.

What else has to change: I need to search the project for every caller of SellTipHelper.addTip and removeTip. Each one must move to SellTipTable directly. Where the deal might be null, the caller has to keep an explicit null check, since that guard currently lives in the wrappers. A compile of all modules will catch any missed call site. Existing tests of reminder add and remove should still pass against the table calls, including the case of a null deal.